The administration test helpers can't yet drive a seal application through 印章申请. Such a test has to add the seeded user as the approver through the staff picker on a form row. It also has to tap the "申请" button on a list item and then the "我的申请" tab. Today `tap` matches any shown text that merely contains the given string, so "申请" can hit a seal or tab label that only contains it instead of the button. We need a reliable way to pick an approver and to tap exactly the intended label, so that application-flow tests can be written and are stable.

Right now `tap` waits for a view via `waitFor`, which goes through `find`. That match is a substring check on any shown TextView. It then climbs to the nearest parent with click listeners and clicks it. That works when labels are distinctive. On the 印章申请 screen, though, "申请" appears inside many texts: the menu title, the "我的申请" tab and probably others. The depth-first walk returns whichever comes first, which is likely not the button. So the matching itself is the cause, not the clicking.

I'd rather not change `find` globally to exact matching. Other tests call `find`, `waitFor` and `shows` with fragments like "印章名称：" + name, and those need containment. So I keep the public two-argument `find` as containment and delegate to an overload with a `whole` flag. With the flag set it compares with equals. `tap` then uses the exact form inside `settle`, holding the result in a one-element array because the lambda can't assign a local. The comment on `tap` should say it now matches just the text. One edge: exact matching means a button whose text has extra whitespace or decoration won't be found. Callers must pass the full label. The "whole" check also still requires `isShown`, as before.

For the approver, the form row has an add control (R.id.add). It starts the staff picker, and the result comes back with request code 10010 and an `EXTRA_MUL_SELECT_STAFF` extra holding an ArrayList of SendUserBean. An `addMe(activity, title)` helper clicks that add view, builds a one-item list from the seeded user's JSON via `bean`, and feeds the result back with `receiveResult`. The JSON string for the seeded user already lives as `ME` in SealTest. I move it into this base class as a public constant so the helper and other tests share one definition, and SealTest drops its copy.

SealTest then gains a flow test. It registers a seal, applies for it (pick date, fill reason, `addMe` on "审核人", commit) and taps "我的申请". It should find "用章人：张工" and "待审". That pins down both the exact-match tap (the button and the tab) and that the picker result is accepted by the form. `registerSeal` also takes the archive state as a parameter now, and its leftover debug dump goes away.